When a ZIP64 extra field is parsed, an uncompressed size or local header offset that is not the 0xFFFFFFFF sentinel is wiped to zero. Only the compressed size keeps its value today. All three fields should keep their real values, otherwise entries read back with wrong sizes or offsets.

Right now, in Zip64ExtraParser, compressedSize.g is handled correctly. If it holds 4294967295L, a value is read with input.l(). Otherwise the current value stays. The next two fields follow a different rule. uncompressedSize.g and localHeaderOffset.g are read from input when they hold the sentinel, but any other value becomes 0L. So an entry with a normal 32-bit uncompressed size, or a real header offset, loses that value as soon as the ZIP64 record is parsed. The comment above the compressed-size line already states the intended rule. I'm widening it to cover sizes and offsets, and making the other two fields keep their current value, just as compressedSize does.

The order of input reads stays as it is. Each field still reads from input only when it holds the sentinel, so a field that isn't the sentinel doesn't advance the stream. Tests should cover three cases. First, a record where only compressedSize is the sentinel, to check that the uncompressed size and the offset come through unchanged. Second, one where only the offset is the sentinel. Third, one where all three are sentinels, to confirm the read order.